The "day" value that the day meals screen receives is stored in a field called `dayIndex`. The value is really the day's number, and it is used as the id of the day record and as the key for its meals. The name suggests a position in a list, which invites off-by-one mistakes or lookups by position. The naming should say what the value actually is, matching how the day click path now describes it.

In onCreate the fragment reads the "day" argument into `dayIndex`. It then passes that value to `mealDao.getMealsByDay` and `dayDao.getDayById`. The field's own doc comment already says it is the day id, both the meals key and the day record id, so "Index" is misleading. The caller side is being aligned too: `DayClickListener.onDayClick` now takes `dayNumber`, its doc says the adapter passes the tapped day's dayNumber and not a list position, and `NutritionPlansFragment` puts that `dayNumber` under the "day" key. I rename the field to `dayNumber` so the argument name, the listener parameter and the field all use one term. I considered converting the value or adding an offset instead, but the adapter already passes the number, so only the name is wrong.

Behaviour stays the same. The bundle key "day" is unchanged on both sides, and the lookups receive the same value as before. The label still comes from `dayInfo.dayNumber`, which is a different thing from the new field. Any other uses of `dayIndex` elsewhere in this class still need a look and must move to the new name. A test should pin down that tapping a day opens the meals and title for that day's number, not for the neighbouring day.